The product detail fragment refers to several names that do not match the views and classes it works with: the bottom-button groups and the title bar in its layout binding, methods on the SKU dialog and the "more" popup, and the base fragment's navigation call. As a result the screen probably does not build. Its behaviour around the buy buttons, the fading title bar, the group-buy quantity correction and navigation to full images or recommended products is also inconsistent. I want the fragment to use the names its collaborators actually expose, so that every one of these flows works as its comments describe.

The fragment drives its bottom bar from a switch on the purchase type. Today each case toggles binding.groupBottomBtn and binding.groupCartBuy. For Normal, both are visible and btnSingle is gone. For Insufficient, OutOfDelivery, OffShelf, Business, Deposit and DepositPresale, the outer group is visible, the cart/buy pair is hidden and btnSingle takes over. The scroll listener fades between llTitleWhite and llTitleTransparent over the first 80 dp. Elsewhere the fragment calls skuDialog.getQuantity(), updateInventory() and setGroupBuyingCode(), moreMenuPopup.dismissMenu(), and startFragment() for navigation.

Those names probably no longer match what the layout binding, the SKU dialog, the popup and the base fragment expose. The binding groups are most likely generated as groupNormal and groupTwoBtn, and the gray title bar as llTitleGray. The dialog's quantity accessors are getNum and setNum, and its group code setter is setGroupId. The popup closes with dismiss(), and the base class navigates with start(). A sibling class is also moving toward the same style: FindForSimilarActivity's createIntent overloads become newIntent, with the three-argument form building on the two-argument one. So the fix is to align the references, not to add adapters or keep old aliases around. Aliases would leave two names for each concept, and the mismatch would come back.

The visibility logic itself stays as it is. Each case keeps the same pairing: outer group visible, and the two-button group visible only for Normal. The employee-coupon-full branch inside Normal still hides btnAddToCart, and btnBuyNow is still set to the buy-now text. The title fade keeps its threshold: at alpha 0.1 or below the gray bar shows at 1 − alpha, otherwise the white bar shows at alpha, and past 80 dp the white bar is fully opaque. I update the comment so it says "gray" rather than "transparent" and matches the view it describes.

The one place where meaning matters is the group-buy condition failure. For code 1369 the dialog stays open, and the old call treated count as the inventory. The comment and the new call treat count as the quantity the user can still buy, so the dialog's number is set to count. Every other code still dismisses the dialog and reloads the page. I need to confirm that setNum clamps or validates against the dialog's stock. If it does not, a count of zero could leave an odd state, and that still needs a look.

Both quantity lookups move to getNum with the same guard. After login, the dialog's number is used when the dialog exists and the number is non-empty, otherwise "1". The speCode path still forces "1" while a trade-in code is pending. Join-group purchases still pass groupBuyingCode into the dialog before showing it, now through setGroupId. Callers of FindForSimilarActivity's old factory name elsewhere in the project also have to switch to newIntent, and I should search for any remaining createIntent or startFragment uses.

For tests, I would pin down three things. First, the bottom bar for each purchase type: which of groupNormal, groupTwoBtn and btnSingle are visible, including the coupon-full variant. Second, the title bar at scroll offsets below, at and above the 0.1 alpha point and past 80 dp. Third, that a 1369 result with the dialog visible sets the dialog's number to count and keeps it open, while another code dismisses it. A check that the resumed quantity falls back to "1" for an empty dialog number is also worth having.